The emergency road-help activity names its six text inputs editText1 through editText6, so the submit check, the save request and the tests cannot tell which field is the name, address, description or which plate part. Give them descriptive names, and simplify DEFAULT_VALUE's awkward static-block initialisation.

Today Activity_emdadkhodro declares DEFAULT_VALUE as a blank final that a static initializer block sets to 0. It also exposes six public EditText fields named editText1..editText6. Those fields are set elsewhere: editText1 is bound to edt_name, editText2 to edt_address, editText3 to edt_desc, and editText4/5/6 to edt_pelak_1, edt_pelak_3 and edt_pelak_4. Anyone reading the validation code has to look up that mapping first. So I am renaming them nameInput, addressInput, descriptionInput, plateFirstInput, plateSecondInput and plateThirdInput. DEFAULT_VALUE gets its 0 inline, and the static block goes away. Its value and type stay the same.

The fields are public and used by other classes, so every reference has to move with them. That means CarBrandResponseListener, where findViewById assigns them, and EmdadSubmitClickListener, which builds the plate and checks the lengths. It also means EmdadKhodroSaveRequest, where the address is followed by a hyphen and then the name, and one of its comments names the old fields. The Robolectric ExpressHelpCartJobsTest needs updating too. I have to keep each new name tied to the same view ID, especially the plate order, because swapping two fields would change the plate string. The existing test does not pin this down: it fills the plate and name/address fields, submits, and expects a confirmation dialog. Other uses of the old names across the project still need a search.